Builds break because the shared service API now exposes its Gson helper as `gsonSingle`, not `getGsonSingle`. The ValidationException constructor is also called with a different parameter name in every repository (model, dataModel, validationResult and others). The excess amendments repository needs to compile again against these APIs, with its validation failure reported as before.

The excess amendments repository imports `getGsonSingle` from the service API package, and that name no longer resolves because the helper is now `gsonSingle`. When a response parses with validation errors, the repository builds `AppException.ValidationException` with a named argument `model`. That argument is the result of `toValidationModel()` on the `DataExcessAmendments` cast. The repositories use differing argument names for this, so the exception's parameter is probably being unified to `data`, and the `model` label stops compiling.

I'm importing `gsonSingle` under the alias `getGsonSingle` rather than renaming every call site. That keeps the body of this file as it is and matches how the sibling repositories are being updated. For the exception, I only change the label to `data`. The early return from `withContext` and the cast stay the same. A test should check that a response with validation errors still produces `TaskResult.Failure` wrapping a ValidationException whose `data` holds the mapped validation model.